Live TV now reads each source's saved channel copy as the page opens. Tests that set up a lineup only in memory through the `useLineup` helper can then lose their channels to that read. The helper should also leave saved copies that hold the same channels, so these tests keep seeing what they set up.

Today `useLineup` stops the delayed preloads, sets `IptvLineupRepository.sources` to an empty list, and puts the given channels and their distinct groups into `channels` and `groups`. Nothing goes to disk. The Live TV screen is about to run a startup check off the main thread that loads the saved channels first. If a source has no saved copy, that read probably replaces the in-memory lineup with nothing, or with a stale copy another test left behind.

My fix is to write the copies in the helper rather than switch the check off in tests, so the real opening path still runs. I group the channels by the part of the id before ':' to get each source id. For each source I write one line per channel to filesDir/lineup-<id>.tsv, with id, streamId, name, group, logo, tvgId, number, catchUpDays and url joined by tabs. Those field names and their order still need checking against the reader's parser.

There are some edge cases. Null fields would be written as "null", and a tab or newline inside a name would break the line. An id with no ':' becomes its own source name. Copies for other sources from earlier tests remain on disk.

A test should open Live TV after `useLineup` and check that the given channels are still listed once loading finishes.